The search list tests check expanding the list, but nothing checks that a vertical flick moves it between states afterwards. A downward flick starting at the top of the expanded list should lower it to head-up, and an upward flick on the head-up list should expand it again. Without a test, a regression in this touch behaviour would go unnoticed.

The existing test idles the main looper for a second, then asserts that searchController.isSearchListExpand() is true and that the scrollViewFrame top margin is 0. That covers reaching the expanded state but not the gesture transitions out of it. I want to drive real touches through activity.dispatchTouchEvent so the whole dispatch path runs. Calling the controller directly would skip the gesture detection I actually care about. Each flick is a DOWN, MOVE, UP sequence built with MotionEvent.obtain at x 300, with event times 100 ms apart. Only the start and end y values differ.

I add a small private flick(fromY, toY) helper and idle the looper for a second afterwards, so any animation or posted state change settles before I assert. Going from 900 to 1300 is a downward drag that starts near the expanded list's top. It should leave isSearchListHeadUp() true. Going from 900 to 500 should bring back isSearchListExpand(). The coordinates are probably device-size dependent under Robolectric, so whether 900 really lands on the list is something I still need to confirm.